The bar chart view has three problems. Tapping in the side padding can select a bar whose touch area extends past the plot, even though the bar is not visibly there. After a drag dismisses the marker, the chart still remembers the previously shown entry. And with only one axis unit label, drawing the grid lines divides by zero. Taps should select only inside the plot area, dismissal should fully clear the selection, and a single-unit axis should render.

On touch-up, the view walks `touchRect` and fires `showEntry` for the first rect that contains the tap point. It does not check whether the point falls inside the drawable plot. So a rect that reaches into the left or right padding, probably because bars scroll past the edges, still reacts there. I am adding a horizontal bounds check to the same condition: `x` must be at least `leftOrRightPadding` and less than `width - leftOrRightPadding`. This matches the span the grid lines are drawn across. I am not clipping the rects themselves, because they probably also drive scrolling and centering.

In the move handler, a drag of more than 5px calls `dismissMarkView` but leaves `showingEntry` set. Later logic that compares against it probably treats the entry as still shown, so I reset it to null alongside the dismissal. The grid-line step computes `realHeight / (barUnits.size() - 1)`. With one unit that is a division by zero, so I use a step of 0 in that case. That draws the single line at the bottom of the plot. Tests should cover a tap inside the padding, a drag followed by a new tap, and a one-element `barUnits`.